The date picker handlers in this activity and the similar screens call DateUtils and DateFormatUtils through cryptic one-letter methods such as n, m, j and d. Nobody can tell what they do without digging. The calls should read by intent, so the year/month/day handling can be checked and maintained.

In onDateSet, the picked year, month and day are applied in that order to the previous selectedDate through DateUtils.n, m and j. The result is then formatted with DateFormatUtils.d as "yy/MM/dd" into dateButton. The behaviour is fine. The problem is that the names hide it: a reader has to trust the comment to know that n sets the year and j sets the day. I will switch to the descriptive equivalents, setYears, setMonths, setDays and format. These need to exist on the utility classes with the same semantics. The comment already says DatePicker's month is zero-based, which setMonths should accept unchanged. I still need to confirm that.

I keep the same order, year then month then day, rather than rebuilding the date through a Calendar. That keeps the time-of-day from selectedDate and matches the sibling screens. A day that does not exist in the interim month is an edge case that follows the utility's own rules. The same renaming is needed in the other picker screens, plus the parseDate, setHours/setMinutes and StringUtils.isBlank call sites. A test should pin down that picking, say, a month index 0 yields January and the button text follows "yy/MM/dd".